The colour-taker action classes, such as the nb background picker opener and the button callbacks, extend a Unit-specialised Scala function base class. That base class probably doesn't match the Scala runtime in use, which breaks the build. They should build against the plain zero-argument function base, with every action behaving as before.

Each of these small action classes, including the one that hides the buttons and attaches the nb background colour picker, extends scala.runtime.AbstractFunction0$mcV$sp. That is a variant of the function base specialised to return Unit. If the scala-library on the classpath doesn't provide that class in this form, nothing in the colortaker package links. Writing a local copy of the specialised class would only hide the mismatch. Dropping Scala's base and implementing Function0 by hand would add boilerplate to every class. Switching the superclass to the generic AbstractFunction0 is the smallest fix that fits the runtime.

The risk is the apply contract. The generic base needs an apply() that returns Object. These classes import BoxedUnit, so they probably already return BoxedUnit.UNIT. I still need to check each one for a generic apply() and for any dependence on an inherited apply$mcV$sp. The same edit has to reach every sibling anonfun class in the package. A test should confirm the package compiles and that each button still triggers its action. The no-op callbacks must still do nothing.